The address management screen decides what to show from raw response-code strings written inline: "5908", "5907" and "5906" show "网络不给力", "900" shows "系统异常", and "0000" means success. The same literals are repeated in the address list, address add, bind device, bind doctor and patient card screens. Nothing says what each code means, and a typo or a change to a code would go unnoticed. These screens should refer to the codes by meaningful names from one shared place, with no change to the messages or to behaviour.

In ActAddressManage there are two handleResponse implementations, one for loading the address list and one for deleting an address. Each first dismisses the loading dialog and then runs an if/else chain on response.getCode(). "5908", "5907" and "5906" each show "网络不给力". "900" shows "系统异常". Any other code parses the XML body with the pull parser. After parsing, "0000" either clears and refills adapter.getList() or shows "删除成功" and removes the address. None of these literals carries any meaning at the point of use, and the same set appears in ActAddressList, ActAddressAdd, ActBindDevice, ActBindDoctor and ActPatientCard.

I want these comparisons to go through named constants in a shared HttpResponseCode class in the http package. The names are HTTP_SOKET_TIMEOUT, HTTP_SOKET_EXCEPTION, HTTP_EXCEPTION, SYSTEM_EXCEPTION and SUCCESS, matching 5908, 5907, 5906, 900 and 0000 in that order. The "SOKET" spelling is unclear, but I keep it as it is so every call site uses the same identifiers. I could merge the three network branches into one check, as the bind screens already do. I leave the separate else-if branches in place so this screen keeps its structure and the change stays purely a substitution. Keeping constant.equals(response.getCode()) with the constant on the left also keeps a null code from throwing, just as the literal-first form does now.

The constants must hold exactly the same string values, "0000" with its leading zeros and "900" as a three-character string. Otherwise the success branch would stop matching and the list would never refresh. Each file also needs the import of com.company.ydxty.http.HttpResponseCode. The same replacement goes into every screen that branches on these codes. ActPatientCard also swaps its "user_account" key for PreferenceConstants.USER_ACCOUNT. Other screens probably compare the same literals too, and I'll search the project for "5908" and "0000" to catch them.

Behaviour should be identical, so a test should feed each of the five codes, plus an unknown code, into both handleResponse paths. It should check that the network and system messages appear without any parsing. It should also check that success still refills the adapter or removes the deleted address, and that any other code leaves the list alone. A small unit test asserting each constant's value would lock the mapping in place.